RoundImageIcon and Rounded_LinearLayout each carry an identical copy of the code that clips the view to 10dp rounded corners. Any tweak to the radius or the outline has to be made twice and can drift. There should be one shared place for this rounding, with the look unchanged.

Right now both constructors compute a radius of 10 times the display density. Each installs an anonymous ViewOutlineProvider whose getOutline sets a round rect from 0,0 to the view's current width and height, then calls setClipToOutline(true). The duplication is the whole problem. I'll lift this into a static helper on RoundImageIcon that takes any View. It reads resources through that view and sets the provider and clipping on it. RoundImageIcon's constructor then passes itself, and Rounded_LinearLayout calls the helper too.

A base class won't work, because one view extends AppCompatImageView and the other LinearLayout. A static helper taking a View fits both. Keeping it package-private on RoundImageIcon avoids a new file. Probably both classes share a package, which needs a look. The outline still reads the size at getOutline time, so resizing behaves as before. Rounded_LinearLayout can drop its now-unused Outline, View and ViewOutlineProvider imports. A test should check that both views end up with clipToOutline on and an outline with a 10dp corner radius.